On the login screen, two things go wrong. When login fails, the loading indicator stays up: only the "登录失败" toast shows, and the user is stuck behind the spinner. Also, after "发送成功", the 60-second resend countdown keeps ticking after the screen is closed, so it can touch views that are already gone. Failed logins should dismiss the loading state, and leaving the screen should stop the countdown.

Two login subscribers have `onError` handlers that show a toast and do nothing else. Their success paths and the send-code `onNext` call `LoginActivity.this.hideLoading()`, but these error paths never do, so the loading overlay stays up. They also skip `super.onError(e)`, which means whatever the base subscriber does on error (probably logging or internal cleanup) is lost; that behaviour still needs a look. The fix is to call super first, then `hideLoading()`, then keep the existing toast. The send-code subscriber's own error handler is outside the hunks I'm touching, so I'm leaving it alone for now. It is worth checking whether it has the same gap.

For the countdown, `onNext` starts `Observable.interval(...).take(60)` on the main thread and throws away the subscription. Nothing cancels it, and each `onCountdownTick` runs against the activity's views even after the activity is torn down. The teardown method already disposes `sendCodeApi`, `userApi` and `deviceLoginApi`. I'll keep the returned `Disposable` in a field and dispose it right there, with a null check because the code may never have been sent. Using a `CompositeDisposable` would be heavier than needed for a single stream.

Edge case: if a second code send ever happens while a countdown is running, the field gets overwritten and the older stream leaks. The `codeSending` flag probably stops that, but I should verify it. Tests should check that a login error hides loading and still shows the toast, and that closing the activity mid-countdown stops further ticks.